The preferences helper for the logged-in user's stored data goes by a name that no longer fits what it holds. It keeps login state, profile and child ids, tokens, the social provider and play-next ids, which is more than one session's state. Callers across the app should use a name that says it holds the user's stored preferences, and behaviour must stay exactly the same.

In this utility class, resetAppState takes the singleton SessionPrefs.INSTANCE and clears the child-name Mixpanel entry and all prefs. isOnSupportedDevice returns true when SessionPrefs.isLoggedIn is true, or when AppHelper.isJioTvDevice and SessionPrefs.isOnline are both true. The logout-style path saves the current profile id as the previous logged user before it resets state. None of this logic is wrong. The only problem is the class name. The network header builders, paged-URL placeholder substitution, crash reporting and play-next helpers all read user data through the same class, so "session" undersells it. That is why I am renaming it to UserPrefs rather than adding a wrapper or alias, which would leave two names for one thing.

The change here is purely mechanical. Every call site swaps the class name and keeps the same method names, arguments and INSTANCE access. I keep the local variable name sessionPrefs so this file stays a minimal edit. Other callers and imports across the project also have to move to the new name. That includes NetworkUtils, CrashlyticsManager and AppHelper, and probably more files, so I will check for leftover references. There is no new behaviour to test. The useful check is that the build compiles and that login checks and the logout path behave as before.